The home screen's view model in the ringtones module is called HomeViewModel2. The "2" carries no meaning and makes readers wonder whether an older or parallel version still exists. It should simply be named HomeViewModel. Every place that uses it must move to the new name together, so that the project still builds and the home screen behaves exactly as before. That means the home fragment, its data binding classes and the destination listener. Bound values, click handling and navigation events must stay unchanged.

The class declaration is HomeViewModel2 : ViewModel(), BottomNavActions in ringtones.viewmodel. I rename it to HomeViewModel and move it into a file matching the new name. Nothing about its behaviour changes. The churn is in the references. FragmentHomeBinding declares the protected mViewModel field, the abstract setViewModel and getViewModel. FragmentHomeBindingImpl imports the type, casts to it in setVariable for variable id 14, and overrides setViewModel. It also reads mViewModel into a typed local in executeBindings and in _internalCallbackOnClick. HomeRingtonesFragment uses the type as the BaseFragment type argument and in viewModels<...>(). HomeDestinationListener takes it as a constructor parameter.

I could leave a typealias HomeViewModel2 = HomeViewModel in place to soften the move. That would keep the old name alive, though, and the point is to get rid of it. The data binding classes are written in Java, where a Kotlin typealias would not help, so they still have to change. A plain rename across every use is cleaner. I also update the binding's class comment, which names the variable type. Variable id 14, the dirty-flag masks and the null check in the click callback keep their values. Only the declared types change.

Anything else still importing ringtones.viewmodel.HomeViewModel2 needs a search before I finish. That includes layout XML that declares the variable type, since generated binding code follows it, plus other modules and tests. For testing, the module has to compile. A binding test should then set a HomeViewModel through setVariable with id 14 and get true back. The test should also check that back-button visibility and bottom-nav state still bind, and that a click with a null view model does nothing.